The main start screen doesn't line up with the APIs it depends on. Several calls to the support library pager, Google Analytics, the app tracker and our own manager and dialog helpers use unclear short names or outdated helper methods. This makes the screen hard to read and keep in step with the rest of the app. Please align it with the helpers and library calls the other entrance screens now use. Analytics should get a proper start and stop for this screen. The page indicator should also show the first dot as current as soon as the pager appears, not only after a swipe.

Right now the activity holds its pager adapter as an `android.support.v4.view.aj`, its tracker as `com.google.android.gms.analytics.m` and the app tracker as `com.mobileapptracker.b`. It wires the pager with `this.e()` and two overloads of `viewPager.a(...)`. Analytics go through `c.a(this).a(this)` on start and `c.a(this).c()` on stop. None of these names say what they do. The stop call doesn't even pass the activity, so whether it pairs correctly with the start report is unclear. The free and VIP entrance activities are being moved to the named types (`Tracker`, and so on), and this screen should match them.

The fix is to use the public names directly. The adapter becomes a `PagerAdapter` built with `getSupportFragmentManager()`. It's attached with `setAdapter`, and `MainPageChangeListener` goes in through `setOnPageChangeListener`. The fields become `Tracker` and `MobileAppTracker`. The analytics hooks become `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`, so start and stop are both tied to this activity. I'm deliberately not wrapping these in a local helper. The sibling activities call the library inline, and one consistent style is easier to follow.

Our own helpers need the same treatment. The two static launchers, `openFreeEntrance` and `openVipEntrance`, go through `ActivityLauncher.launch`. The other screens are moving to `VersionChecker.checkVersionAndLaunch` with the same activity, manager and intent arguments. The name says that a version check comes before the launch, which is what the call is for. The Play Services dialog uses the generic `DialogFactory.create`. That becomes `createTextDialogWithNegative`, matching how VIP and free entrance now pick `createDialogWithViewAndNegative` for view-based dialogs. This dialog carries text plus a cancel button, so the text variant is the right fit. I need to confirm its parameter order still matches the existing arguments: context, inflater, title, then the rest.

In `checkConnection`, the status now comes from `manager.getConnectionStatus()` and the null guard uses `manager.getSession()`. With the manager's renamed surface, the status should come from `loadConfiguration()`, and the guard should check `getConfiguration()` for null. The switch keeps its shape: a missing configuration maps to -1 and shows the `noSessionErrorText` message, and other codes fall through to their existing cases. The order matters here. `loadConfiguration()` runs before the null check in the switch expression, so the guard sees the result of that load and not a stale value. I'll check the manager to make sure those two calls relate that way.

The page indicator has a separate problem. The dots only change state from the page-change listener, which doesn't fire for the initial page. So on first display no dot looks current. After attaching the listener I'll mark `firstView` as selected, and I'll add a short comment explaining why. The edge case is a saved state that restores the pager to a later page. In that case the first dot could be selected alongside the restored one until the next page change. This needs a look, but the listener should correct it on the next change.

Other files move in step. VIP entrance, free entrance and the chat activity switch to the named library types and the renamed `DialogFactory` and manager methods, and any remaining callers of `ActivityLauncher` or the old `DialogFactory.create` probably need the same update. For tests, I want to pin down that the first dot is selected right after `onCreate`. The two launchers should hand their intent to the version-checking launcher with the manager attached as `MANAGER`. `checkConnection` should show the no-session message when the configuration is null. `onStart` and `onStop` should report start and stop for this same activity instance.